The order list misbehaves in three ways. Removing several orders in a row shows a wrong order count. A failed or unsuccessful response is silently ignored, possibly leaving the screen stuck. Leaving search mode appears to reload the list twice. Each case should behave correctly.

In removeOrderFromUI the count is parsed from nums and reduced by one, but nums itself is never written back. A second removal starts from the same stale value, so the label stops changing after the first removal. I'll store the decremented value back into nums, clamped with Math.max at zero so it never goes negative. I'm keeping the existing branch that sets the "共…个订单" text when numInt is above zero. A test should remove two orders one after another and check that the label drops by two.

In the response callback, the branch shown only handles the success case and dismisses the wait dialog. When the condition fails, nothing happens. I'll route that case to the existing requestError() so the failure path is handled. I still need to check that it dismisses the dialog.

In the back handler that clears search, I drop the explicit sendDataReq(dataType, "") call. Clearing searchWord probably already triggers a reload through a text listener, but I need to confirm that, or the list won't refresh after leaving search.